Several adapters, activities and fragments use local names that don't describe what they hold. In the news list click handler, the view intent is called `likeIng`. Readers have to puzzle over these names. I want them replaced with plain, descriptive names, with no change in behaviour.

In the news list adapter's click handling, I parse the item's URL into a Uri and wrap it in an ACTION_VIEW intent. I add NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK to it and start it. An ActivityNotFoundException is caught and its stack trace printed. The local holding that intent is named `likeIng`, which is unclear and says nothing about its role. I'm renaming it to `intent` in all three places it appears: the declaration, the addFlags call and startActivity. The same block appears in two spots in the team preview adapter, so I'm giving it the same name there. Elsewhere I'm also dropping stray numeric suffixes and renaming a misnamed list.

This is purely a rename. The URL is still parsed without a null check, and the flags and exception handling are untouched. I'm not pulling the repeated open-URL block into a shared helper, because that would widen the scope past naming. There is no new behaviour for a test to pin down. Compilation and the existing tap-to-open flow should behave exactly as before.